The UI value supplier only accepts the audio player's own state class and reads its raw field. The surrounding UI code is moving to the general state holder type, so the supplier has to accept that type and return its current value.

Right now `ValueSupplier` takes an `app.audio.PlayerState` and an int `variant`. `invoke()` returns `state.value` for variant 0, for variant 1 and for the default branch, so every path does the same thing. The other UI code in this migration, such as the gesture jobs now built on `awaitEachGesture`, is being rewritten around the generic state types from `M`. Whoever constructs this supplier will probably hold an `M.V0_2` rather than a `PlayerState`. I could wrap the new state in a `PlayerState` adapter, but that keeps two state representations alive for no gain. So I'll retype the field and constructor parameter to `M.V0_2` and drop the `PlayerState` import.

`M.V0_2` exposes its value through `getValue()`, so each branch reads through that accessor. Going through the accessor likely also means reads are observed by the state system rather than taken as a plain field snapshot. I'm keeping the three-way switch as it is so behaviour stays the same for every variant. Every call site that builds a `ValueSupplier` has to pass the new state type, and I still need to check whether `PlayerState` is used anywhere else. A test should check that each variant returns the state's latest value after it changes, not the value captured at construction.